The trick screen's layout has had several view IDs renamed to follow the naming used across the other screens. The content list, the text input and its wrapping layout, and the container that holds added item views now have new IDs. The fragment still refers to the old binding fields, so the project no longer builds. The screen needs to compile again and behave exactly as before: same list, same search input handling, same end-icon action.

Today `TrickFragment` sets up its content adapter against `binding.contentList`. It attaches the end-icon click listener to `binding.textInputLayout` and registers the debounced watcher on `binding.textInput`. Its holder views are appended to `binding.itemContainer`. Data binding generates those field names from the layout IDs. Once the IDs become `recycler`, `inputLayout`, `searchInput` and `container`, every one of these references breaks. This is purely a naming mismatch, so I only need to point each use at the matching new field.

I could keep the old IDs in the layout and undo the rename. But the aim is consistent IDs across screens, and other fragments such as `BaseTrickFragment`, `BookmarksFragment` and `FensaNexFragment` are moving to names like `list` and `recycler` at the same time. So I follow the layout and leave the fragment logic alone. The adapter-reuse branch matters here. When `contentAdapter` already exists, its `recyclerView` must be reassigned to the new field and get its `LinearLayoutManager` and disabled nested scrolling again. The fresh-construction path must use the same field, or a recreated view would bind to a stale list.

The input field is also read outside this file. `TrickEventHandler` reads the text when no sticker is selected and clears it when a donate result is true, so those spots switch to `searchInput` as well. Any other code using the old names probably still needs a look.

A test should pin down that the screen inflates and that typing still triggers the watcher only after the 3000 ms debounce. It should also check that the end icon still fires its action and that each holder added to `container` appends one child.